The share screen in DesignShareActivity doesn't build or behave correctly. Its toolbar setup and its share-count request call single-letter methods (a, b) that don't say what they do and aren't the support-library or RxJava APIs. Two view bindings point at generic ids that probably no longer match the share layout. The screen should compile, show its toolbar without a title, and record a successful share on the main thread.

Right now initToolbar calls a(toolbar) and b().b(false). The share-success callback chains shareApi.addShareTimes(designId) through .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber...). From the arguments, these are clearly meant as setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), observeOn and subscribe. I'll write those real names rather than add wrappers called a and b to BaseActivity. Wrappers would keep the unclear names alive and wouldn't fix the Observable chain. The same renaming is going on in DesignSaveActivity and OrderListActivity, so this screen should match them.

The @BindView ids R.id.toolbar and R.id.line are too generic. Sibling screens are moving to screen-specific ids such as toolbar_design_save and toolbar_order_list. Here that means toolbar_share for the toolbar and iv_line for the ImageView. The share layout XML still needs a check that those ids exist on the right view types, or ButterKnife will throw when it binds.

As before, I'm only setting the display-title flag here and not turning on home-as-up. The navigation click listener stays as it is. A test should open the screen and check that the toolbar is the support action bar with no title. It should also check that onComplete sends the addShareTimes result to handleShareResult on the main thread.